The user detail screen no longer builds against the current AnchorDetailBinding. It still calls binding members that the layout no longer exposes: a user variable setter, an age text view, a friend action view and a register view. The screen should work with the binding as it is now. It should show the profile, hide the age when it computes to 0, set up the chat bar with the friend check, and release the chat bar when the fragment is destroyed.

Right now UserDetailFragment binds the profile with setUser in both branches, the fetch's onSuccess and the already-loaded path. It reads the age view as ageText. loadFriendState calls init and isFriend on friendActionView. onDestroy calls registerView.removeRegister() when binding is not null. The binding has moved on: the layout variable is now set with setProfile, the age view is ageView and the chat bar is chatBarView. AnchorDetailFragment, which extends this class and casts to the same binding, is moving from chatBar to chatBarView too. So the cause is stale accessor names, not a logic error.

I'm renaming the callers instead of adding aliases. The binding class is driven by the layout, and the subclass and EditProfileFragment2 are already moving to the current names. Old-name shims would leave two ways to reach the same view. With friendActionView gone, the friend check in loadFriendState and the one in AnchorDetailFragment.showAccountInfo now both run init and isFriend on the same chatBarView. I still need to check whether calling init twice on that view is harmless. Cleanup moves from registerView.removeRegister() to chatBarView.destroy(), inside the same null check. I need to confirm that destroy() really drops whatever registration removeRegister used to undo, or listeners could outlive the fragment.

The rest of the behaviour stays as it is: the years == 0 branch still sets the age view to GONE, and initHeader and loadAccountInfo still run after the profile is set. A test should check that the project compiles, that the profile reaches the binding in both branches, and that an age of 0 hides ageView. It should also check that onDestroy calls chatBarView.destroy() only when binding is not null.